The list screens call the adapter's load-more footer method with bare numbers: 0 for ready to load, 1 for loading and 2 for no more. A reader has to look inside each adapter to know what a number means, so a wrong value is easy to miss. The news affairs screen, and the other list screens, should state these footer states by name, and behaviour should stay the same.

In NewsAffairActivity, handler case 4 appends a non-empty further page with AddFooterItem and keeps footer status 1. An empty page sets status 2. The scroll listener sets status 1 before the delayed request goes out when the network is connected. The comments describe these as "status 1" and "status 2", which only makes sense if you already know the adapter's internal codes. TeamStsteMNewAdpater probably already has named constants for these codes. I'll reference TeamStsteMNewAdpater.LOADING_MORE and TeamStsteMNewAdpater.NO_LOAD_MORE in place of 1 and 2, and reword the comments to use those names. I won't add a new enum, because changeMoreStatus takes an int in every adapter and an enum would force changes to all of them.

The constants must keep their current values, 1 and 2, so behaviour does not change. I still need to check that the constants exist and are public in each adapter. The other screens use other adapters: TeamStsteMNewAdpaters, StsteMNewAdpater, CommunityAdpater and HighlightsAdpater, with PULLUP_LOAD_MORE for 0. Each call site has to use its own adapter's class. A test should confirm that an empty page still shows the no-more footer and that a non-empty page appends and keeps the loading footer.